The home screen and its device list use names that say the wrong thing, which makes the code hard to follow and easy to break. The home view model exposes its event holder as `uiEvents3`. Its `loginSucceeded` event actually opens the family list. The "more" button is bound as `rightImageView`. In the devices view model, `deviceCountText` holds the family name, `isRefreshing` holds whether the user created the family, and `selectedIndex` holds the first room id. `loading` holds the logged-in state, and `refreshCommand` asks the user to log in. Each name should match what it holds or does, with no change in behaviour.

In the home fragment, tapping the more-options view first records the raw touch coordinates in currX and currY, and its click listener then opens the menu, but only when the family id is greater than 0. The fragment observes four single-shot events on `viewModel.uiEvents3`. On true, `loginSucceeded` creates the FamilyListDialog. `loadFinished` always calls finishRefresh. `detailLoaded` calls initTab on true. `loginRequired` calls sdkInit on true. In the view model, the command that raises `loginSucceeded` does so whenever an access token exists, so the event is really a request to show the family list. No login has just happened. The observers also name their Boolean parameter `integer`. The device list has the same problem: fields are named after something other than what the fragment copies into them. Examples are `isCreater` going into `isRefreshing` and `firstRoomId` going into `selectedIndex`, and `changeLight` takes a light level in a parameter called `position`.

I rename instead of adding new fields next to the old ones. The values and their flow stay correct; only the names mislead. The event holder becomes plain `uiEvents` in both view models, since the numeric suffix carries no meaning. The family-list event becomes `showFamilyList`. On the devices side, the fields become `familyName`, `canEdit`, `firstRoomId` and `isLogin`, and the event and command become `loginRequired` and `loginCommand`. Each observer keeps its current condition: `loadFinished` still finishes the refresh for any value, and the others act only on true.

Renaming public fields and a view id reaches beyond these classes. The layout id for the more button has to become `moreImageView` so that the generated binding exposes that name. The data-binding layouts probably refer to `loading`, `isRefreshing`, `deviceCountText`, `selectedIndex` or `refreshCommand` by name, so they need a look and updating. A layout that still uses an old name would probably fail at binding-generation time rather than at runtime. Any other callers of `changeLight` or the event holders also need checking, and the comments that mention the old names should be updated.

A test should pin down that the home command sets `loginRequired` when the access token is empty and `showFamilyList` otherwise. It should check that `loadFinished` fires on both the error and the success path of the detail request, and that it fires when there are no families to request. For the devices side, it should check that `loginCommand` raises `loginRequired`. It should also check that `changeLight` sends the level as the message when turning on and "0" when turning off.